This screen, the start page with the order list, tab bar, order action dialogs and header, refers to its strings, colors, layouts, dialog styles and icons by bare integer literals such as 2131756431. Nobody can tell what text or color a given call uses without looking up the number. The numbers can also end up pointing at a different resource, or at none, when the resource set changes, and nothing catches it at build time. I want every resource in this screen referenced by its symbolic name, with what the user sees left exactly as it is. Sibling screens need the same cleanup.

Right now the fragment passes raw integers wherever Android expects a resource ID. Examples are the Toast after a successful order confirmation, the title and message of the MultipleSelectionDialog built for the invoice carrier and organisation-auth states, the theme and content view of each Dialog (actionDialog, unfinishedChargeDialog, confirmDialog, noticeDialog, suspendDialog, extraChargeDialog), the colors chosen for the selected and unselected tabs, the empty view of orderAdapter, the inflated root layout in onCreateView, and the two icons that the unread-count observer switches between. Each call compiles because the parameter type is just int. Nothing links the number to a resource by name.

These numbers are generated IDs. The build assigns them, and any change to the resource set can move them. When they move, a call like getString(2131756294) quietly returns some other string, or it throws a not-found error at runtime. Lint also can't check the kind of resource. A color ID passed where a string is expected looks fine to the compiler. So the code is fragile as well as hard to read.

I'll replace each literal with the matching R reference: R.string, R.color, R.layout, R.style or R.mipmap. I'll use R constants and not Resources.getIdentifier lookups or local int constants. R fields are checked at compile time, they stay correct when IDs are regenerated, and the annotation-based lint checks work on them. getIdentifier would still match on strings and would cost a lookup each time. Local constants would just copy the problem into another place.

I have to be careful that the mapping stays consistent. The same number shows up in many places, and every occurrence must resolve to the same name. 2131756431 is the confirm-success toast in four callbacks. 2131821072 is the dialog theme and 2131493082 the action-dialog layout in every dialog builder except the suspend dialog, which uses its own layout. 2131756926 is the shared tip title. 2131099704 is colorPrimary here and in other screens, and 2131099884 is also reused elsewhere. Some neighbouring numbers differ by only a few digits, such as 2131756431, 2131756433 and 2131756434, or 2131755529 and 2131755530, so I'll check each one on its own and not assume a pattern. In the tab color switch, the default branch has to keep colorPrimary. In the unread observer, a positive count must still pick the has-message icon and zero or a negative value the plain one. Case 12 of showActionDialog swaps the cancel text for a cancel-order string, and that must stay.

This isn't limited to this file. UnpaidFragment, OilCardApplyRecordDetailActivity, SplitActivity and probably other screens have the same literals in setText, setContentView, inflate, color lookups and ButterKnife @BindView annotations. Any file that doesn't already import the app's R class needs the import, and SplitActivity is one of them. Every name I use has to exist in the resource files with the right type. Where a name doesn't resolve yet, I'll still need to look at the res folders and declare or align it.

For verification, the project has to compile, because that proves every reference resolves to a real resource. After that I'd check the visible result. Each dialog on this screen should show the same title, message, button labels and colors as before. The selected tab colors for indices 0, 1, 2 and the default should be unchanged, and so should the unselected color. The empty list view should still appear, and the message icon should still switch on a positive unread count. A lint run should report no wrong-resource-type warnings for these calls.